The colour helpers still reach the platform colour routines through the old support-library package. The project is moving to AndroidX, and they need to go through the AndroidX core equivalents so the project builds once the support libraries are gone. Their behaviour must stay exactly the same.

Our ColorUtils wrapper delegates HSLToColor, colorToHSL and the luminance check in getWhiteAdjustedColor to android.support.v4.graphics.ColorUtils. It uses fully qualified names because our own class is also called ColorUtils, so an import would clash. With the project migrating to AndroidX, that package goes away, and these references have to point at androidx.core.graphics.ColorUtils. The AndroidX class keeps the same method names and signatures, so I am only swapping the package prefix. I keep the fully qualified form because the name clash is still there. The threshold of 0.35 and the 0.19 multiplier logic stay as they are. The dependency change and any other support-library references in the project probably need updating along with this, and I'll check for them.

A Robolectric test should fix the numbers so that any drift from the library swap shows up. White passed through getWhiteAdjustedColor should come out with a lightness of about 0.81. A dark red passed through getBlackAdjustedColor should be lightened by the expected factor. A light grey should come back from getBlackAdjustedColor unchanged.